The navigation view has two problems. When it is built in code with only a Context, it never sets itself up, so it shows no items. Calling setCurrentSelected changes the stored index but not the screen, so the highlighted tab stays stale. Code-created views should look like XML-created ones, and programmatic selection should visibly move the highlight.

The single-argument constructor of NineBlogNavigationView only sets currentSelected to 0. It never calls init(context), so a view made in code probably lacks its child items. The fix is to call init(context) there. I still need to check that init does not depend on attrs and that the AttributeSet constructor already calls it, so both paths build the same thing.

setCurrentSelected only assigns the field and never touches the visual state. I will call loseFocus on the old index before the assignment, then obtainFocus on the new one. The new index is bounds-checked against NAVIGATION_COUNT (0 up to but not including NAVIGATION_COUNT), so passing -1 clears the selection. The old index is not checked, so I need to confirm that loseFocus tolerates an out-of-range value.

Tests should cover three things. A code-constructed view should have its items. Switching the selection should leave exactly one item highlighted. An out-of-range index should leave none highlighted and not crash.